Picked images that are both wider and much taller than 1024 pixels keep a long side above 1024 after downscaling. For example, 1200x3000 ends up 1024x2560. Every picked or captured image should fit within 1024x1024, keeping its aspect ratio, so that oversized bitmaps stop getting through.

Right now, after rotation, the code checks the width first. If it exceeds 1024, it scales to width 1024 and height 1024 * height / width. The height check sits in an else-if, so it only runs when the width was already within bounds. A tall, wide image like 1200x3000 is therefore capped on width only, becomes 1024x2560, and is never checked for height. The fix is to make the height check an independent if that reads the already-scaled bitmap. 1200x3000 then goes to 1024x2560 and on to 409x1024. I could compute one scale factor from the larger of the two ratios, which would avoid resizing twice. But keeping the two sequential steps changes the least, and each step reuses BitmapUtil.scaleBitmap.

Integer division truncates, so widths round down slightly. Images already within 1024 in both dimensions are untouched. The explanatory comment needs updating to match. A test should confirm that 2000x1500 gives 1024x768, 800x1600 gives 512x1024, and 1200x3000 ends at 409x1024, with neither dimension above 1024 in any case.